In the class that builds our popup windows (pay, coupon update, share, comment, driver detail and grab), every method calls the inflated popup layout `view1`, right next to the `view` parameter that is only the anchor passed to `showAtLocation`. The two are easy to mix up when reading or editing, and `view1` says nothing about what it holds. I want the popup's content view to have a clear, consistent name in every one of these methods. Nothing should change in how any popup looks or behaves.

Each popup method follows the same pattern. It creates a new `PopupWindow` into the static `pop`, inflates a layout (`choose_paytype_pop`, `choose_share_pop`, `choose_comment_pop`, `choose_getdriver_pop` or `choose_getgrab_pop`) into a local `view1`, and looks up `ll_popup` from it where the method has one. It sets width, background, focus and outside-touch on `pop`, passes `view1` to `setContentView`, and shows the popup anchored on the method's `view` parameter. After that it does a long run of `view1.findViewById` calls to fill in and wire up the children. `setPopViewUpdate` does the same lookups on `pop.getContentView()`, also stored in a local `view1`.

The trouble is the naming. `view` and `view1` differ by one character but mean different things: one is an external anchor, the other is the popup's own root. In the grab popup there is also an `onClick(View view)` listener parameter near the end, so three view-ish names sit close together. Someone editing a lookup could easily type `view.findViewById` and get null at runtime instead of a compile error. A name that says "this is the popup's content" removes that ambiguity.

I'll use `popView` everywhere, `setPopViewUpdate` included, so the same concept has the same name across the class. I considered renaming the anchor parameter instead. But `view` is a common name for an anchor, and changing it touches every method signature for no gain. I also considered pulling the repeated PopupWindow setup into a shared helper, since the code clearly invites it. That changes structure, and this work should stay a pure rename that is easy to review. `contentView` was another option, but it echoes `getContentView`/`setContentView` and could read as a call rather than a local. `popView` ties it to `pop`.

The edge cases are about scoping. Each `view1` is a local inside its own method, some of them inside a `try` block, so renaming one never affects another. Before renaming I still need to check that the class has no field or other local already called `popView`, because that would be shadowed. Anonymous listeners that capture the final child views (`ll_juan`, `money`, the checkboxes and so on) don't refer to `view1` directly in the parts I know of, but I'll search each method for every occurrence so none is left behind. Any leftover would fail to compile, which is a useful backstop. Calls on `view`, such as `showAtLocation(view, ...)` and the `onClick(View view)` parameter, must stay exactly as they are.

Nothing outside this class should need to change. The renamed identifiers are all method locals, and no public signature, layout id or field changes. String literals, comments about behaviour, and the existing logic all stay as they are. That includes the price calculation in `setPopViewUpdate` and the car-type image selection, which I'm deliberately leaving out of scope.

Because this is meant to change no behaviour, verification is mostly that the build succeeds and a search finds no `view1` left. I'll also do a quick manual pass opening each popup (pay with and without deposit, a coupon update, share, comment, driver detail, grab) to confirm the content still appears and the click handlers still fire. If there are UI tests around these popups, they should pass unchanged. A new test would only need to confirm that `setPopViewUpdate` still finds its child views through `pop.getContentView()`.